When the card and balance query fails, for example because the backend is unreachable, the bank and wallet screens still react to "绑定银行卡" and "解绑银行卡" as if the card state were known. Those buttons should do nothing until the state is loaded. Also, closing the cash-out dialog while its SMS-code countdown is running should stop that countdown cleanly, so nothing fires after the dialog is gone.

Right now BankActivity and WalletActivity probably open the bind or unbind flow on a button press whatever the outcome of the card/balance query. If that query fails, the screen has no idea whether a card is bound, so going to either screen is a guess that could act on a missing card. The fix I want is for both buttons to do nothing until a successful query has set the card state. That is better than picking a default like "no card", which would still send the user to the bind flow by mistake. It also keeps a failed query from looking like real data. The other files need a look to find where each activity keeps that state and where the click handlers check it. The test stops the backend, opens each activity, waits for the failing query's dialog to close, presses both buttons, and asserts that `next` is null, meaning no activity was started.

The cash-out dialog starts a countdown when the SMS code is requested. When the dialog closes after a successful cash-out, that countdown is likely still queued on the main looper and may later update views of a dismissed dialog. It should be cancelled when the dialog is dismissed. To pin this down, the existing cash-out test idles the main looper for two seconds after the dialog closes, so any leftover tick runs before the test goes on to the bill list.